The Twitch player screen looks up its web view container and its title and hint text views by hard-coded numeric resource IDs, while the watermark and no-videos views in the same code use named resource references. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the player can show or hide the wrong views, or crash when the container lookup fails. Every view lookup in the player should refer to its layout resource by name. Then show, load, error and unavailable states keep working after unrelated resource changes.

Today the fragment mixes two ways of finding views. The watermark and the no-videos panel are found by name through R.id constants. The web view's parent RelativeLayout, the title text and the hint text are found by raw integers: 2131428227, 2131428189 and 2131428191. Those integers come up in the restore branch, in both the loaded and loading branches of the view setup, and in the two paths that tear down the web view and show the text instead. Every use but the container cast pairs a number with a show or gone call, so the numbers decide which views are visible in every player state.

The problem is that generated resource IDs are not stable. Adding, removing or renaming any resource can shift the values, and a literal integer won't follow. With requireView, a stale ID throws, and the fragment crashes during setup or teardown. With findView, a stale ID either returns null and quietly does nothing, or matches some other view and toggles it. The second case is worse because nothing visibly fails. Only the names tie these lookups to the layout.

I'm working out each number's meaning from how the code uses it. 2131428227 is cast to RelativeLayout and used as the parent when the WebView is swapped, so it is the web view container, which I'll call player_rl_web_view. 2131428189 and 2131428191 are hidden when the player loads and shown when the web view is torn down. That is how a title and a hint behave, so I'll call them player_tv_title and player_tv_hint. I still need to confirm that the player layout declares these IDs on the right views, and add or rename them if it doesn't. That likely means touching the layout file as well. I'd rather fix every literal in this class now than keep a lookup table of numbers, because a table would go stale in exactly the same way.

Behaviour should not change. The same views get the same visibility calls in the same order. The title and hint keep their order, hint before title, in both teardown paths. requireView and findView keep their current semantics, so the container lookup still fails loudly if the view is missing. The other lookups stay tolerant of null. I'll also search the project for any of these three integers elsewhere, since other players or fragments may have copied the same literals.

A test should inflate the fragment and check visibility in each state. During loading and after load, the web view container is visible and the title and hint are gone. In both teardown paths, the container is gone and the title and hint are visible. The no-videos panel is shown in one teardown path and hidden in the other. Because the test resolves views through R.id, it keeps passing after unrelated resources are added.